Generated binding classes load an icon with a placeholder through several different helpers: ImageUrlAdapters, ImageBindingAdapter, IconBindings, ImageBinder, and others. The same operation should go through one shared bindings helper so image loading behaves the same everywhere and has a single place to maintain.

In the wallet main token item binding, the secondary token icon is loaded with ImageUrlAdapters.loadImageWithPlaceholder, passing the view, R.drawable.ic_all_networks as fallback, the view again, and tokenImageUrl. In this same method the main network icon already goes through ImageBindings.loadImage. Sibling bindings do the same placeholder load through ImageBindingAdapter, IconBindings or ImageBinder. I'm pointing this call at ImageBindings.loadImage with the same four-argument shape (view, placeholder resource, view, url), rather than keeping a per-file adapter. That leaves ImageBindings as the single entry point.

This file already calls ImageBindings, so it probably needs no new import. Most of the other bindings do need imports, and the send-link binding's loading and bitmap calls move to ViewBindings.setInvisible and ImageBindings.setImage. The old adapters may become unused, which still needs a look. A test should check that a null or blank tokenImageUrl still shows the ic_all_networks placeholder and that a valid URL loads into secondaryIcon.